The agent session presenter still imports the preferences helper from an old package, while the rest of the app is moving to one shared helper in a single package; today references to it are scattered across several packages. Its calls into the session view also use method names that the view contract is probably being renamed away from. Both the import and the view callbacks need to match the current contract and shared helper so the screen compiles. The loading, permission, terms and e-sign behaviour must stay exactly as it is.

Right now the presenter pulls PreferenceUtil from prefs, while other presenters and activities being touched at the same time import it from utils, app.preferences, app.util, preferences and other packages. All of them are moving to util.PreferenceUtil, so I'll switch this import too. The calls to putString and getString for USER_TYPE_CODE stay the same, but I still need to check that the util version has the same signatures.

The view calls need the same treatment. On load the presenter counts GcmDataDao entries since the current time and passes the count to showDaySequence. After permissions it calls showPermissionsLoaded. For the agent profile it calls showPromptTerms and handleESignFlag. I'll rename these to onCountUpdated, onHomeReady, onTermsStatus and onESignStatus. That only works if AgentSessionViewContract declares those names, so the contract and every class implementing it probably change with this. I need to check each implementor so that none is left overriding an old name that nothing calls any more.

The semantics must not drift. A failed getAgentProfile call still has to pass null to the terms callback, so the view always gets a decision. PermissionDao.replacePermissions has to run before the home-ready callback, so any permission lookup the view makes in response sees the new set, and fetchBankList follows after. A test should check four things: the count reaches the view after showLoading; an error on a URL ending in getAgentProfile delivers null terms; permissions are stored before the home-ready callback fires; and a profile success stores USER_TYPE_CODE and then passes the terms and e-sign values through unchanged.